EpisodeListContent and its sibling UI classes hold their focus-related collaborators under opaque types such as z1.l_2 and z1.w_2. It is unclear what these objects are, and reviewers cannot tell whether the right value is being passed. We want the focus manager and focus requesters in this UI layer typed as the standard Compose focus types, so the code reads clearly and the compiler can catch mismatched arguments.

Today EpisodeListContent stores a field called resourceHolder of type z1.l_2. It takes it as a positional constructor argument, copies it into a local in the composable body, and uses it together with each CommentUiModel item as a changedInstance key for the remembered menu callback. The name says nothing about what the object does. In the related classes, ListItemContentLambda and DisposableAction keep the same z1.l_2 type in a field called state. ListItemContentLambda and ArgsLambda also pass z1.w_2 values under names like textStyle and third. From how these are used, z1.l_2 is probably the Compose FocusManager and z1.w_2 the FocusRequester. The constructor's own comment warns that same-typed arguments assigned by position can be swapped silently. So I want these types to carry real meaning.

I will change the field, the local and the constructor parameter in EpisodeListContent to androidx.compose.ui.focus.FocusManager. I will keep the name resourceHolder to limit churn, although it still misreads. Renaming it would touch every reader of the field, and I can do that later. The memoization key stays the same because changedInstance works on any object. Every caller that builds EpisodeListContent, and every consumer of the field, has to agree on the new type, along with the sibling classes. The remaining call sites still need a look so that nothing passes a FocusRequester where a FocusManager is expected. A test should check that the menu callback is rebuilt when the focus manager instance or the item changes, and is reused otherwise.